The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides on execution plan node classes use different parameter names from class to class and version to version. The SequenceExecutionNode in v1_23_0 calls its depth flag `raiseError`. Other nodes call the source argument `__sourceInformation`, `parentSource`, `previousSourceInfo` or `src`. This makes the classes hard to compare and review side by side, and it suggests meanings the flag does not have. I want every one of these overrides to use the same names, `goDeep` and `sourceInformation`, with no change in what validation does.

In this SequenceExecutionNode `_validate`, the boolean is named `raiseError`. It does not raise anything itself. The method marks `CONSTRAINTS_VALIDATED` first, and the flag then only decides whether to recurse into `_resultSizeRange`, `_implementation`, each of `_executionNodes`, `_resultType` and each of `_requiredVariableInputs`, passing the same flag and source down. That is what the sibling classes call `goDeep`, and their comments describe it the same way. The source parameter here is already `sourceInformation`, but elsewhere it goes by four other names. Because these classes follow one pattern, differing names make every comparison noisier than it needs to be.

I am doing a plain rename and not reshaping the logic. Otherwise a rename review would get tangled with a behaviour change. The once-per-instance marking, the null checks on the single-valued children and the visiting order all stay exactly as they are. Where I rename `raiseError`, I also update the nearby comment that named it, so it talks about `goDeep`. The comment that says children are validated "only when errors are to be raised" still uses the old idea. It probably needs rewording later, but I am not changing it now. The other node classes get the matching rename of their source parameter in every forwarded call. Other generated versions and node types that are not in this batch still need a look for the same drift.

The risk of a pure rename is missing one use and leaving a reference that no longer compiles. The compiler will catch that. No caller is affected, because callers pass arguments by position. A test should pin down that validating a node, with goDeep true and false, still reaches the same children as before. It should also check that a cycle through `_executionNodes` still ends.